When a Mettler scale sends one weight line and then goes silent, it keeps its connection open. A request to MettlerCommServlet then hangs with no end, tying up the caller and the server thread. The read should give up after a bounded wait and return an error message, so a mute scale shows up as a clear failure rather than a stuck request.

In WeighUtil the client socket to the scale is created with keep-alive, but no read timeout is set on it. Any read on that socket blocks until data arrives or the peer closes. A device that writes one line and then neither sends more nor closes leaves the servlet waiting forever. Keep-alive does not help here, because the connection itself is healthy and the scale is simply quiet. The narrowest fix is to set an SO_TIMEOUT right where the socket is created, in the same block that sets keep-alive. Any later read that waits ten seconds without data then fails with a SocketTimeoutException instead of hanging. Ten seconds is long enough for a real scale to answer and short enough for an HTTP caller. I expect the existing exception handling to turn that into the "TELNET_MESSAGE :" text with the exception message appended, but how that text is built still needs a look.

The test should reproduce the failing device. It opens a loopback server socket, writes a single weight line, then blocks on reading until the servlet closes its end. It should assert that the response body is "TELNET_MESSAGE :Read timed out". I build the HttpRequest myself with a 30-second timeout, so a regression fails the test instead of hanging it. The device thread is a daemon, so a stuck accept cannot keep the JVM alive. The test uses its own port, 18105, which probably maps to the H5_SCALE configuration the existing test relies on; that mapping needs confirming.